The job tests are flaky because work that the app starts in the background outlives the task that started it. Late HTTP replies, image loads, IM callbacks and the endless IM loops can land in the next task after Robolectric has reset, or carry the previous task's database with them. Each test class deals with this differently, if it does at all. Every task should end cleanly and wait until the app is quiet the way a person would, so that each task runs in isolation and the results are repeatable.

In this test class, settle() uses reflection to read the private EXECUTOR of xUtils' HttpUtils. It waits until that ThreadPoolExecutor has no active threads and an empty queue, and until the main Looper is idle. That only covers xUtils HTTP. Image loading, IM callbacks and other app threads are not covered, and it breaks if the field name changes. ImJobsTest has its own teardown that stops the Sendstatus, doOfflineThread and sendPresence loops. The other job classes have no such teardown, so activities left open, such as the home carousel timer, keep running into the next task.

I'm moving the "wait until quiet" logic into AppRun.settle(). It inspects every thread's stack for app or image-loader frames that aren't blocked waiting for work, and it requires several quiet polls in a row. Work that was just submitted to a pool doesn't show on any stack yet, so one quiet look isn't proof. AppRun.finish() settles, closes the activities AppRun opened in reverse order, stops the IM loops and settles again. Here, settle() simply delegates, and the HttpUtils, ThreadPoolExecutor and Looper imports become unused. The long-lived IM loops must not count as busy. Otherwise settle would never return.

Every job class then calls AppRun.finish() in @After, and ImJobsTest's inline loop-stopping gives way to it. Opening an activity should settle rather than just idle. SkyEye's frames() can settle instead of sleeping. Tests should confirm that tasks run in any order give the same results.